The usage counters in SessionTracker have misleading names. The uploader bumps "event" every time a report post fails and "session" when a post succeeds, so sessionCount and eventCount actually hold success and failure tallies for report requests. Anyone reading the code, the tests or the UsageStats that goes into a report can easily misread these numbers. The counters, the methods that bump them and the UsageStats fields and setters should all be named for what they count. Values already stored on devices must keep loading as before.

Right now incrementSession bumps sessionCount and copies startTime into lastSendTime. incrementEvent only bumps eventCount. In ReportUploader the loop over the report URLs calls incrementEvent when postToUrl returns null. It calls incrementSession and breaks out of the loop when a post gets a result. So eventCount counts failed posts and sessionCount counts successful sends. The test even says this in its message: "each post to the stopped server failed" is checked against eventCount. The names describe sessions and events, which is not what is being measured.

I'll rename the fields to successCount and failureCount and the methods to recordSuccess and recordFailure. I'll also rename the matching UsageStats fields and setters, setSuccessCount and setFailureCount, and update the calls in loadStats. I won't touch the preference keys. The decode arguments passed to getInt and putInt stay exactly as they are, so counts already saved on a device are read back into the renamed fields. Changing the keys too would look tidier, but it would quietly reset every existing tally. sessionDuration and lastSendTime keep their names and their keys.

The behaviour of recordSuccess stays the same. It still copies startTime into lastSendTime, and if startTiming was never called it stores 0 and isFirstSession stays true. The comment beside that logic stays. The comment in isFirstSession names the method, so I'll point it at recordSuccess. saveState still writes all four values with commit. UsageStats is Serializable, and renaming its fields changes its serialized form. Whether any serialized UsageStats is kept across app versions, rather than only sent, still needs a look. Other callers go through the listener in ReportUploader, which needs the new method names. Any other code that reads these public fields, or calls the old methods or setters, will need the same update.

The tests should pin down the meaning that the new names claim. After two successful sends, a freshly built SessionTracker should report successCount of 2 and a nonzero lastSendTime. With the server stopped, three posts should leave failureCount at 3. Building the tracker anew from preferences in those assertions also checks that the renamed fields are saved and read back through the stored keys.